The Dagger factory that supplies the LRU DAO for the key-value database no longer matches the rest of the codebase. It still refers to the DAO type as KvLruDao and calls a module method named provideKvLruDao. The DAO type has been renamed to KVLruDao and the module method to provideLruDao, so the factory no longer compiles. The factory should build again against these current names.

KvLruDaoFactory implements Factory<KvLruDao>. On every get() it resolves KVDatabase through databaseProvider and hands it to the static provideLruDao. That method calls KvDatabaseModule.INSTANCE.provideKvLruDao and wraps the result in Preconditions.checkNotNullFromProvides. The DAO type is now KVLruDao and the module method is now provideLruDao, so the generic type argument, both return types and the module call all point at names that no longer exist.

I'll update the type in the implements clause, in get() and in provideLruDao, and switch the call to KvDatabaseModule.INSTANCE.provideLruDao. I'm leaving the factory's own class name KvLruDaoFactory as it is, because other code probably refers to it and renaming it is a separate question. The null check and the fresh database lookup on each get() stay the same. I still need to check that every consumer now injects KVLruDao. A compile check plus a small test that get() returns the module's DAO for a given database would pin this down.